The ride-screen tests each create MyService in their own way, so a ride left started or paused by an earlier test can leak into the next one and make later assertions depend on test order. Each test should begin with MyService in a clean, ended-ride state. Confirming a dialog should also work the same way in every test.

Right now TrackActivityTest's @Before only sets up gps() and builds and creates MyService with Robolectric. MyService keeps its ride state in statics such as timerState, so whatever an earlier test left there survives into the next test. DataActivityTest and MainServiceTest have the same plain setup. I think the fix belongs in one shared helper next to gps() in MainServiceTest. It creates the service, sets MyService.timerState to OVER, and calls BikeCeoApp.service.callback() so the app's bound service sees the ride as ended. All three test classes then call that helper instead of each resetting state on its own. The callback call probably depends on BikeCeoApp.service being assigned during create(), which I still need to confirm.

I also want to make DataActivityTest.confirm() public and reuse it. It clicks the positive button of the latest dialog and then idles the looper. TrackActivityTest currently does that by hand through ShadowAlertDialog and AlertDialog, and MainServiceTest does it in a loop. Once those use confirm(), their AlertDialog imports are no longer needed. The track test should still check that after confirming the end of a ride, the naming dialog's title reads "起一个很酷的名字吧".